Coroutine launches in view models go through an unclear helper, `d1_2.i`, to get the view model's scope. The code is hard to read because of it. Every such call site should use the standard, readably named viewModelScope accessor, and behaviour should stay the same.

In ConflictResolver, the conflict-resolution coroutine is started with `bp.f0_2.w` on a scope taken from `androidx.lifecycle.d1_2.i(editor)`, on `editor2.coroutineDispatcher.io`. The same pattern repeats across many view models and listeners. `d1_2.i` is probably the view-model-scope accessor, but its name says nothing. I want each call site to read as `ViewModelKt.getViewModelScope(...)`. Only the scope expression changes: the dispatcher, the start flag, the lambda and the trailing mask argument stay as they are. The coroutine still runs on the editor's scope, and the method still returns before any resolution is made.

I use the fully qualified name here because there is no import to adjust. In files that import `d1_2`, I swap the import when it has no other uses. Where it is still needed, as in SettingsViewModel, which uses `d1_2.j`, I keep it. I should confirm that `d1_2.i` and `getViewModelScope` return the same scope. A test should check that cancelling the view model also cancels the launched resolution coroutine.